The available payment types setting is ignored past the first entry when it contains spaces. A value like "[1, 3]" only offers type 1, because " 3" doesn't parse. Spaced lists are a natural way to write this, so every listed type should be offered.

Today the AVAILABLE_PAYMENT_TYPES property is read as a string, the square brackets are stripped, and the result is split on commas. Each piece goes straight to lookupPaymentType untrimmed, so with "[1, 3]" the second piece is " 3". The existing comment says the first item that fails to parse ends the loop and only earlier types are kept, so that lookup failing silently drops 3 and everything after it. The fix is to trim each item before the lookup and update the comment. Trimming is simpler than splitting on a comma-plus-whitespace pattern, and it also handles spaces before a comma or inside the brackets.

The empty-property case and the PayPal rule tied to getPaypalClientId stay as they are. I still need to check how lookupPaymentType treats an empty string, for example from a trailing comma. A test should show "[1, 3]" and "[1,3]" both yield types 1 and 3, and that PayPal is still dropped when no client id is set.